Several view models collect their network requests as raw, untyped Observables, or rely on inferred generics. This produces unchecked and raw-type compiler warnings and loses type safety. The RxJava chains should be properly typed so the code compiles cleanly. Request order, subscription results and UI behaviour must not change.

In the open-politics view model, the element requests are collected into a list, turned into a raw `Observable[]` through `toArray(new Observable[0])`, and passed to `Observable.concatArray`. The raw array erases the element type. That produces unchecked warnings and weakens the link to the `DisposableObserver<JsonElement>` downstream. Elsewhere the same cleanup gives explicit type witnesses to `HttpUtil.getData`, widens some declarations to `Observable<? extends HttpResult>`, and types `GetCodeHelper`'s observable. The common thread is removing raw and unchecked uses.

I will pass the list straight to `Observable.concat(Iterable)` and drop the array. `concat` keeps the same ordering as `concatArray`: leader URLs first, then zczt, then zcjd. An empty list still completes immediately, so the empty leader list still gets published with dataLoad true, and the comment only needs its wording updated. I still need to check that the list is declared as a list of `Observable<JsonElement>`. Otherwise the raw type just moves into the list. A test should confirm the emission order and the behaviour when there are no URLs.